The web viewer test in AppTest checks the viewer's long-click handler on the WebView by calling shadowOf(viewer.webView) a second time. The test already holds a shadow of the WebView as `web` and should use it for this check as well, so the test stays consistent and does not depend on fetching the shadow again.

The test gets a Robolectric shadow of the viewer's WebView, probably earlier in the method, and keeps it in `web`. It uses `web` for getLastLoadedUrl and getWebViewClient. The long-click assertion is the only one that calls shadowOf(viewer.webView) again to reach getOnLongClickListener. It is probably the same shadow object. Still, a second lookup in the middle of the test is inconsistent and reads as if it targets a different view. I would rather not keep two ways of reaching one shadow.

I will switch that assertion to web.getOnLongClickListener() and keep passing viewer.webView as the view argument to onLongClick. I am not changing other code. The test should still confirm that the viewer registers a long-click listener on its WebView and that the listener consumes the event by returning true. After that it checks the progress bar and page-finished behaviour as before.